The events list adapter builds its diff callback from a shared multi-type callback class that is not part of the build, so the events screen does not compile. The list needs its own item comparison so paging can load and update events again.

Right now the `EventsAdapter` companion builds `diffCallback` as `MultiTypeItemCallback<EventItem>(24)`, imported from `app.adapters.diff`. That class is not in the build, so the adapter cannot compile. `AthleticsPagingAdapter` only needs a `DiffUtil.ItemCallback<T>` to pass on to `PagingDataAdapter`. I could rebuild the whole shared class with all its numbered cases, but only case 24 matters here. An inline `object : DiffUtil.ItemCallback<EventItem>` is smaller and keeps the comparison next to the list that uses it. I'll add a short comment pointing back to that case. The import moves from the old class to `DiffUtil`.

I'm using plain equality for both `areItemsTheSame` and `areContentsTheSame`. Whether that is sound depends on `EventItem` having value equality (probably a data class), and that still needs a look. Also, equality for identity means an edited event shows as a removal plus an insert, not a change. If events carry an id, comparing ids may be worth a later look.

A test should check three things:
- Equal items report both same and same contents.
- Items that differ in any field report neither.
- The adapter accepts a submitted page.